The profile detail screen's blur rule input, ByContactStatusRequest, is being renamed to ByContactStatus across the request rules. ProfileDetailViewModel must follow so the screen still builds and still blurs profiles by contact status at full strength. The blur behaviour itself should not change.

ProfileDetailViewModel builds its blur state in two places: the female-profile branch that carries stringConstant.femaleProfileMessage(), and the ShowProfileInfo branch built from toCaldeVelData(isPremium). Both call makeBlurState.evaluate with a ByContactStatusRequest made from this.contactStatus and 1f. That type is being renamed to ByContactStatus in app.request.rules, probably along with other rules, so this file has to switch both its import and its two constructor calls. I keep the arguments exactly as they are. Keeping an alias for the old name would only leave two names for one thing, and the rename is simpler to finish everywhere.

I also add an import of contactStatusEnum from app.chat.toolbar. It is probably needed because the renamed rule or a nearby caller now expects the status converted to an enum. I need to check where it is actually used and drop it if nothing in this file calls it. Other callers of the old name need updating as well. A test should confirm that both branches still pass contactStatus with a factor of 1f, so the blur state comes out the same as before.